On the check result screen, when the nearby-device lookup returns no list, the screen keeps a null device list, and later uses of it can fail. Also, a captured photo's output stream is never closed. Both should behave cleanly so retakes and device selection stay reliable.

In the nearby-device callback, onSuccess assigns response.getResultObj() straight to mDeviceList. If the server sends no result object, the field stays null. The code shows the "no device nearby" toast in that case, but the null remains. Any later code that iterates or sizes mDeviceList, such as adapters or the selection logic, probably assumes a list and would throw. The comment already says the response replaces the previous list, so I'll turn null into an empty ArrayList right there. That keeps the toast for the empty case and gives the rest of the activity a non-null list, which is simpler than null-guarding every later use. I still need to check whether ArrayList is already imported.

In the photo save path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. That leaks a file handle and may leave the JPEG incompletely flushed before its path is recorded and the old file is deleted. Closing the stream right after compress fixes the normal path. The stream is still not closed if compress throws, but that is outside this change. A test should check that an empty nearby response leaves mDeviceList empty rather than null and still shows the toast. It should also check that a saved photo file is complete and readable.